The field in Result that holds the output base is called `defaultBase`. That name is misleading. Callers change it at run time with `setBase`, and it drives formatting and `TextUtil.parseLoose`. The "reset precision" command rereads it, so it works as the current output base, not a fixed default. I'd like the field renamed so its role is clear. Complex also has a redundant `real()` accessor next to the public `re` field, and it should go.

Right now `Result` keeps three static settings: `defaultBase`, `precision` and `maxPrecision`. `setBase` assigns the base and derives both precisions from 53 bits. `scaled` reads `defaultBase` to scale by base^precision, and the formatting code reads it to pick the radix for `toString`. They also use it to decide whether base 10 gets exponent notation. The value is whatever was last set, so "default" suggests the wrong thing. In the Evaluator, case 300 calls `Result.setBase(Result.defaultBase)`, which reads oddly because it looks like a return to some built-in base. In fact it recomputes precision for the base already in force. The field gets a plain rename to `outputBase`. I'm not adding an accessor, because the other settings are public static fields too and staying consistent matters more.

The behaviour should not change at all. Every reference must move with the rename, so it will not compile otherwise: the formatting paths here, `TextUtil.parseLoose`, and case 300 in the Evaluator. I still need to grep for other users. While in the Evaluator I'll switch `b.real()` to `b.re` and drop `Complex.real()`, since `re` is already used directly nearby, for example `a.re`. A search should confirm nothing else calls `real()`. A test should check that after `setBase(16)` a value prints in hex with the expected precision. It should also check that base 10 still uses the E form for tiny and for ≥1e21 magnitudes, and that parsing follows the current base.